The update check should run from the central CMS registry at startup along with the other CMS-backed managers, not only when an activity starts it. Today it relies on a stored activity context, so running it earlier fails. It should work regardless of whether an activity has started yet.

At the moment UpdateManager starts the update config fetch itself. On the first check it calls UpdateConfigParser.getInstance().fetch(), and otherwise it calls fetch with a CmsResultCallback. When the result comes back, the short-URL handling writes to the "inlandViewShareData" preferences through the stored context. I want CmsRegistry.init to register UpdateConfigParser.getInstance() under CmsConfig.updateKey so that executeAll drives it. The problem is that this can happen before any activity has called start. The stored context would then probably be null, and the preference write would crash. So that write goes through BaseApplication.getInstance(), and a comment explains why.

The parser calls switch to the registry-style interface. The first check calls execute(). The other path calls setCallback and registers its callback instead of fetching again. The same change applies in HomePresenterImpl's RecommendListParser, and it probably applies in the other newly registered managers too. A test should cover two things. First, initialising the registry with no activity started should write shortUrl without a null context. Second, when UpdateManager calls setCallback, it should not start a second request.